Opening the Gemini message-history settings screen crashes instead of showing the history-limit and clear-history options. The fragment never attaches a preference screen, so its lookups come back empty and setting up the listeners fails on null. The screen should open normally with both entries, and tapping "clear history" should bring up the confirmation dialog with its title, message, confirm and cancel buttons. Confirming should still only show the "action unavailable" notice. Other settings screens in the same package open fine, and this one should behave like them.

Right now `onCreatePreferences` in `GeminiHistoryFragment` goes straight to `findPreferences()` and `setupListeners()`. The comment above it says why that fails. No layout or preference resource is inflated, so `findPreference("gemini_message_history_limit")` and `findPreference("clear_gemini_message_history")` return null, and the listener setup dereferences null. The fix is to load the Gemini preference XML with `setPreferencesFromResource`, passing `rootKey` through, before the lookups run. Once the cause is gone, the warning comment can go too. I'll check that the XML resource exists and defines both keys with matching types (an `EditTextPreference` and a plain `Preference`). If a key is wrong, the crash just moves.

The rest of the class calls `F()` for the context and uses unclear one-letter builder methods: `r`, `g`, `n`, `j`, `u`. The sibling fragments, `ChatGptSettingsFragment`, `AiParametersFragment` and `AiTrainingFragment`, are moving to `getContext()` and the named AndroidX calls. I'll do the same here: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. The dialog behaviour stays as it is. The builder is created once and cached, the cancel button does nothing, and confirming only toasts `R.string.action_unavailable` without clearing anything. `getContext()` should be non-null here because preference creation and clicks happen while the fragment is attached.

A Robolectric test should host the fragment in an activity and assert that both preferences are found and not null. It should click the clear entry and check that a dialog shows with the expected title and message. It should also check that confirming shows the unavailable toast and leaves stored Gemini history untouched.